The draft card and the add screen copy fields into single-use local vals just before rendering: the company name, work description, address and submit-loading flag. This adds noise without adding meaning. Tidy these spots so each value is read where it is shown, with the same text and behaviour.

In DraftCardContent, `company` and `content` are each assigned from `draft.companyName` and `draft.workDone` and read exactly once, in the Text call that follows. AddScreen does the same with `addr` for `d.address` and with `loading` for `vm.submitLoading`. Each alias sits right next to its only use and is just a second name for the same value. I'll inline each read at its use and drop the val. I'm not moving anything out into helpers, because the fallback strings ("未填写公司", "未填写内容", and the locating/"未取得地址" pair) read clearly inline.

Behaviour must not change. `ifBlank` still gets the same string, and the address fallback still checks `vm.locating` at the same point. Reading `vm.submitLoading` inside the BigButton argument happens in the same composable scope as before, so recomposition tracking should be the same. A UI check should confirm that blank company, work and address values still show their placeholders, and that the submit button still reflects its loading state.